The comments in StraightenActivity say the rotation angle is stored on app.photoSizes. The code actually saves it through app.editSettings before CropPhotoActivity starts. Someone following these comments looks for the wrong object, so the comments should name where the angle really goes.

The class Javadoc and the comment in the R.id.done branch both say the angle lands on app.photoSizes. The statement under that comment is app.editSettings.saveAngle(angle), and it runs only when straightener is non-null, just before the Intent to CropPhotoActivity. The code is correct, so I only need to correct the text, not move any storage. Nothing at runtime changes, and no test can pin down a comment. At most I can check that the angle still reaches CropPhotoActivity.

The crop screen has the same problem: its comments still refer to photoState where app.editSettings is used. I'll fix those together. Its unit comment says TYPE_MM, and that also looks out of date; it probably should name PrintType, but I need to check that against the PhotoSize constructor. I'll grep for any leftover references to photoSizes and photoState.